Compose call sites across the app hold the remember sentinel, RememberMarker.EMPTY, in locals declared with its concrete type, EmptyValue. This ties every remember block to that type, so the marker's declaration cannot be narrowed, hidden or re-typed without breaking many files at once. The call sites only ever compare a remembered slot against the marker by identity, so they have no reason to know its type. Every such call site should treat the marker as an opaque value, with identical recomposition behaviour.

Each remember block in ComposeSupport follows one pattern. It reads composer.rememberedValue(), stores RememberMarker.EMPTY in a local, and recomputes when an input changed or when the slot equals the marker. It then calls composer.updateRememberedValue. The local is typed EmptyValue. It is used in exactly one way: a reference comparison with ==, against an Object from rememberedValue(). Nothing reads a field of it or calls a method on it, so the concrete type buys nothing at these sites.

The problem is the coupling. Probably the marker's declared type is about to become Object, or EmptyValue is about to stop being visible to callers. If so, every local declared as EmptyValue either fails to compile or pins the type in place. The same pattern appears in AddScreenContent, SettingsScreenContent (a final local named empty), BasicTextFields (inside the startDefaults path) and TagsScreenKt. Further files probably have it too, and I need to search the whole project for locals and fields typed EmptyValue that are assigned from RememberMarker.EMPTY. I could instead keep EmptyValue and add a cast where the marker is read. That only moves the coupling into a cast, so widening each local to Object is simpler. I keep the local instead of inlining RememberMarker.EMPTY into each comparison, so the diff stays small and the surrounding comments still make sense.

Behaviour should not change. Comparing an Object with an EmptyValue reference, or an Object with an Object, by == is the same identity check. The recompute conditions stay as they are: mediaChanged, urlsChanged, authorChanged, urlChanged != 0, and the bare marker checks for the scope values. The PlayerBuilder block matters most. If the marker check ever misfired there, a new player would be built on every recomposition. So I want to be sure only the declared type of the local changes, and not the comparison or its operand. The dirty-bit gates around these blocks, such as shouldExecute with the 0x2493 mask, stay untouched.

For testing, the key property is that the first composition still sees the slot as empty, and later compositions with unchanged inputs reuse the stored value. A composition test that counts factory calls over two recompositions would pin this down. Examples are the PagerLambda count lambda and the scope from Effects.rememberScope. The PagerLambda count should be one with stable inputs and two after urls changes to a new instance, while the scope count stays one. After that, a full build confirms that no other site still names EmptyValue.